In CategoryAdapter, each category row's horizontal template list sets up its overscroll effect with a fully qualified helper call and a bare literal `1` for the orientation. A reader can't tell which direction that means without looking up the library. The call should name the orientation so the row's horizontal bounce is obvious.

When the view holder is created, `holder.templateList.getRecyclerView()` is passed to `me.everything.android.ui.overscroll.OverScrollDecoratorHelper.setUpOverScroll(mainView, 1)`. The `1` is an orientation code, but nothing at the call site says which one. The rows are horizontal lists of templates inside a vertical list of categories, so the intent is clearly horizontal overscroll. I'll import `OverScrollDecoratorHelper` and pass its `ORIENTATION_HORIZONTAL` constant. I could add a comment next to the literal instead, but the library's own named constant documents itself and stays correct if the value ever changes.

Behaviour should not change as long as `ORIENTATION_HORIZONTAL` really equals `1`, and I still need to check that in the library. The same cleanup, replacing bare literals with named constants, is going into other classes at the same time: `DRAG_DOWN`, `REQUEST_CREATE_COLLAGE`, and the `BR` field ids. A test, or a manual check, should confirm that the template rows still bounce horizontally when dragged past either end.